The open-account record list screen no longer builds. It still points at the old locations of the app-bar state listener, the record list fragment and the amount-formatting helper, and it uses names the rest of the project has dropped: the old logging call and tag, the old account-amount request, the fragment's old enable call, and the old way of reading a record's fleet flag. Other screens have already moved to the current names. This screen should compile against the current shared code and behave exactly as before: the same tabs, summary figures, select-all handling and collapse behaviour.

Right now this activity builds three tabs from OpenAccountRecordListFragment pages and hands them to the tab layout with supportFragmentManager. It listens to the app bar and tells every fragment whether the bar is expanded. It requests the owner's or fleet's on-account totals and logs failures through LogUtils.logVerbose with a lowercase tag. Every one of those calls points at a package or method that the shared code has moved or renamed. The imports still use appbar, credit and format, and the fragment is still called through setSelectAll. The other activities being updated now log through LogUtils.logVerboseWithTag with a TAG constant and no longer use logTag. That tells me the logging and naming conventions have settled, and this file simply hasn't caught up.

The fix is to point the file at the current names rather than change any behaviour. The listener comes from com.elsavel.widget, the fragment from app.credit.ui, and toScaledString from app.media. The request becomes getAccountUnitAmountCensus, the fragment call becomes setStateEnabled, and logging uses logVerboseWithTag(TAG, ...). CreditRecord now probably exposes the fleet flag as a function, so isFleet becomes isFleet(). The tab layout's setViewPager probably wants the hosting activity rather than a FragmentManager now. I still need to check that overload's signature before relying on it.

I could put type aliases or forwarding functions at the old locations so this file compiles unchanged. I'd rather not. The sibling activities are already migrating to the new names, and shims would keep two vocabularies alive and hide which call sites are stale. Updating this one file keeps it consistent with the others.

The record property also has to stop being private. Probably a fragment or helper reads it from its host activity. I need to confirm who reads it, and that nothing assumes it is set before the intent is available. It is still lazy, so reading it early would return whatever the intent holds at that moment.

Several quirks stay as they are, and I should keep them that way. A null record still falls into the owner branch and sends a null ownerId. The app-bar callback still applies to every page, not only the visible one, and still casts each element to OpenAccountRecordListFragment, so any other fragment type in the list would throw. The select-all click and the page-change handler still cast the current fragment to Selectable. All of that only works if the relocated fragment still implements Selectable, so I should check that. setStateEnabled is called with true for the expanded state and false for collapsed or in-between states, the same split setSelectAll had. I should confirm in the fragment that the new name means the same thing and isn't a subtly different toggle.

For verification, the first bar is a clean build. After that, a test or manual check should show four things. Expanding and collapsing the app bar flips the fragment state on all pages. A fleet record sends fleetId and any other record sends ownerId. The totals come back and render through the relocated formatter. Tapping select-all on the current tab and switching tabs both update tvSelectAll's selected state from the fragment's callbacks. The failure path should also still log with the TAG value.